When a workflow submission fails in the innovate work item controller, the user still gets "提交成功，请耐心等待" (submit succeeded) because the error is only printed. Looking up info for an id that does not exist crashes rather than saying the data is missing. Both should report failure clearly.

In the submit path, the call that starts the workflow sits in a try block that catches WorkFlowException, prints the stack trace and falls through. The method then returns ActionResult.success with the "提交成功" message. The caller is told the submission went through when the flow never started. I want the failure to reach the client, so I rethrow it as a DataException that carries the original message. That fits how the controller surfaces data errors. It also keeps the message, where a generic failure string would lose it. Whether DataException is already imported here still needs a look.

In info, crmWorkitemInnovateService.getInfo(id) can return null for an unknown id. JsonUtil.getJsonToBean then probably yields null, and vo.getCreatorUserId() throws. Returning ActionResult.fail("数据不存在") early is cleaner. Tests should pin down two things: a failing workflow gives an error and not the success message, and an unknown id gives the fail result.